In the TikTok cleanup screen, two local variables have names that do not say what they hold. One is called "trim" though nothing is trimmed; the other is "wierdSize", which is misspelled and vague. Both make the clear-button logic and the scan result handling harder to read. Give them clear, accurate names without changing behavior.

In clearClick, the text of mTotalSize is read into a local named trim. It is then compared against two decoded strings to choose between openFinish and openAnimation. No trimming happens, so the name suggests work the code does not do. In the scan callback, the sum of the three entries of sizes is passed through SizeFormatter.format, stored in wierdSize, and sent to the handler as msg.obj. That name is misspelled and gives no hint that it is the formatted total.

I will rename them to sizeText and totalSizeText. These names describe the value rather than where it came from. I am only renaming locals. The comparisons, the track call, the SpUtils.put of the raw total, and the message dispatch stay exactly as they are. Both variables are method-local, so nothing outside these methods needs updating. The only thing to check is that the app still compiles and that the clear button and size display behave as before.